The `bindView` methods in the recycler adapters name the cast view holder `holder1`, or name the incoming parameter `holder0`. These numbered names say nothing about what the variable holds and make the bind code harder to read. I want descriptive names, used the same way in every adapter, with no change in behaviour.

In the order-remark adapter, `bindView` casts the incoming `RecyclerView.ViewHolder` to `AdapterHolder` and stores it in `holder1`. That name is used to set `title` and `time` and to attach the long-click listener on `layout`. The long-click lambda also passes `holder1.layout` to `onRemoreRemarksClick`. The numeric suffix is there only to avoid clashing with the `holder` parameter. I plan to rename the local to `adapterHolder` rather than rename the parameter. Sibling adapters like AdapterHouseKeep take the other route, renaming the `holder0` parameter to `viewHolder` and keeping `holder` for the cast.

This is a pure rename, so behaviour stays the same. The listener is still attached only when `onRemoreRemarksClick` is non-null at bind time, and it still returns true. Every use has to move together, including the one captured inside the lambda. Otherwise it won't compile, or it will point at the wrong variable. The same rename applies to AdapterOrderDynamics, AdapterOrderDrugs, AdapterOnGoing and AdapterServiceNavigationBar. No new test is needed. Successful compilation plus the existing bind behaviour covers it.